The process-name writers in Var57Container leave their /sdcard/pid_*.txt files untouched on API 28 and above. They read the name there but write nothing, so recent devices produce no output. Where a write does happen, the writer is never closed, so the text may never reach the file. The birth-year writers use the week-based year, which gives the wrong year for a few days around New Year. Every writer should fill its target file on every API level and produce the calendar year. The same pattern in other classes needs the same correction.

Each process-name method in this class branches on Build.VERSION.SDK_INT >= 28. On 28 and above it assigns Application.getProcessName() to processNames and then does nothing with it. Below 28 it reads the name from the process records and, if /sdcard/pid_<suffix>.txt exists, opens a FileWriter and appends the name plus the method's suffix. The doc comment on writeProcessName even describes this: no file is written from API 28 on. So the newer path computes a value and throws it away. That is the gap, and the comment should stop describing it as intended.

The second problem shows up in every writer here: the pid, birth and density ones. Each creates a FileWriter, calls append, and never closes it. FileWriter buffers internally, so an unclosed writer can leave the file empty or truncated. Opening it without the append flag has already emptied the file. That makes the current behaviour worse than writing nothing at all. Each writer needs to be closed once its append has run.

Third, the birth methods format the date with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one off, which shifts the value written to the birth file. The intent, stated in the comments, is current year minus the offset, so the pattern should be "yyyy".

For the API 28+ branch I will repeat the same guarded block the older branch uses inside it. It uses the same path, the same suffix, the same exists check, the same non-appending FileWriter, and then a close. I could pull the write out after the if/else so both branches share it. The existing code keeps each branch self-contained, though, and the other classes with this pattern are getting the same in-branch treatment. Keeping the structure parallel makes the repeated edits easy to check mechanically across files. A shared helper would be a larger refactor than this fix needs.

Edge cases stay as they are. If the target file does not exist, nothing is created on either API level, because the exists check guards both branches. The file is still truncated before writing, so each call leaves exactly one name-plus-suffix string. The birth value stays negative for offsets above the current year, as the comments describe. For writeBirthYearEighth, with offset 41, it stays positive. Only the year source changes, not the arithmetic or the "-01-01" suffix. The relative "birth" path is untouched. I also need to match each suffix to its own file name in the new blocks: 9408, 6000, 2389, 4977, 2841, 5147 and 7867. A copy-paste slip there would send output to the wrong file without any error.

Beyond this class, the same unclosed writers, "YYYY" patterns and silent API 28+ branches appear in other classes. Endpoint143Model, Compilation94Proto and Deployment228ListItems are among them, and they need identical edits and comment updates. The remaining classes probably follow the same template and still need a look.

Tests should pin three things. First, on an API 28+ device or emulator with the pid file pre-created, the file afterwards contains exactly the process name followed by the suffix. Second, below 28 the same holds, and the content is actually present, which confirms the close. Third, the birth file contains the calendar year minus the offset. Checking that properly near New Year would probably need a controllable clock, because the methods call new Date() directly.